Resource lookups through RWrapper go through two parallel sets of helpers: getDrawable2 and getString2 alongside getDrawable and getString. Call sites mix the two, which is confusing and makes the wrapper harder to maintain. Every caller should use one consistent name for each lookup.

In MineCardFragment the header background placeholder comes from RWrapper.getDrawable2(R.drawable.background_group_default). That drawable is passed as both placeholder and errorDrawable to loadOssImgUrl on ivBg. The same "2" variants show up across the project. There are drawable lookups in AvatarImageView, MineLevelView, SignInCardBinder, the AudioTextView classes, EmoticonAdapter, CardInputBarView, ChatCardFragment and DialogWrapper, and string lookups in ChatCardFragment and DialogWrapper. Having two names for what is meant to be one operation is the problem. I move every caller onto the plain getDrawable and getString names rather than keeping the suffixed forms.

Before renaming I need to check that RWrapper.getDrawable really takes a resource id and returns a nullable Drawable, matching what these call sites expect. Several callers use ?.also or a null check on the result, so that has to keep compiling. Callers in other modules, such as com.galvafen.views, have to move too, along with any remaining uses of the suffixed names. Once nothing references them, the old helpers can probably be dropped. A test should confirm that the placeholder still resolves to a non-null drawable.